Request codes for startActivityForResult are written as bare numbers such as 200, 500 and 601 across adapters and activities. The same number is sometimes reused for unrelated flows, and starter and handler can drift apart. Each request code should be defined once, with a clear name, and used everywhere.

In AdapterCreateGridImages, tapping an empty cell (holder type TYPE_EMPTY) starts GetImageActivity with the literal 200, cast through the adapter's mContext as an Activity. Whatever activity hosts this grid, probably Create3Activity given the import, has to check for that same 200 in onActivityResult. The chat activities use 200 for GetImageActivity too, and one of them carries a comment warning that 200 must match the check. 601 is used both for job creation in AdapterCreate1 and for jober profile results in AdapterJoberEnrolled. Nothing ties these numbers together, so a typo or an overlap goes unnoticed.

I'm putting named codes in the shared resources package, in a Constants class that none of these adapters and activities imports yet, and using REQUEST_IMAGES here and in both chat activities. Because 601 serves two different purposes, it gets two names. Before I pick values for those two, I still need to look at which handlers compare against 601. I need to check that the hosting activity's onActivityResult moves to the same constant. A test should pin that the grid's launch code equals the one its host handles.